The inventory test only proves that the "alpha" client's installed-software row gets a newer timestamp. It never checks that the recorded data matches what the client actually runs. Inventorying a client should record its real installed software and version. The test should inventory a client that has no record yet and check the stored version.

Today inventoryRecordsWhatTheClientHolds reads the "time" attribute of the "alpha" row under "installed software". It runs the Inventory Clients wizard on alpha, waits for the master job to complete, and asserts only that the timestamp went up. That holds even if the inventory writes nonsense or just copies the old row forward. It also needs alpha to already have a row, so it cannot show that a fresh inventory creates one. I will target console.provider.getCurrentServer() instead. That client has no inventory yet, and it is the host whose real software the fixture knows.

The assertion becomes a check that the row's "version" reads "9.0.1", matching what the host has installed. With that, the private time() helper has no callers and goes away, while text() stays. Other files probably need to change so the inventory reads the host's actual version and creates a row when none exists. That still needs a look. If row(...) returns null for a missing row, the test should fail clearly rather than pass.